View models and fetchers depend on the backend API under many different names: RemoteApi, ApiService, ContactApi, ExpertsApi, MarketApi, each imported from a different package. WelraRioViewModel still takes RemoteApi. All of them should depend on the single app-wide API interface so the injection setup and the code stay consistent.

WelraRioViewModel currently takes a `RemoteApi` imported from `api`. Across the codebase the same retrofit interface goes by several names in several packages. That scattering makes dependency wiring fragile and makes it hard to tell that every caller hits one service. The interface that declares endpoints such as the `/api/iOS/login2` login is being renamed from `ApiService` to `WelmeBexApi` and moved to `app.api`. Each consumer needs to import that one type and declare its constructor parameter with it.

For this view model, only the import and the type of the `api` parameter change. The other constructor parameters and the class body stay as they are. I'm not adding an alias for the old name, because that would keep the split alive. I still need to check that every method WelraRioViewModel calls on `api` exists on `WelmeBexApi` with the same signature. I also need to check that the DI module now provides `WelmeBexApi`, or construction fails at runtime. A compile of the module plus one test that builds the view model with a `WelmeBexApi` fake should be enough to pin this down.